The car-jobs Robolectric tests drive the brand-more and message-price forms by calling the activities' submit handler directly, with a null view. That ties the tests to a public method on each activity and skips the layout's own wiring. The submit buttons have no id and bind to the handler through the layout's onClick attribute. A broken binding, or a renamed or hidden handler, would go unnoticed. The tests should press the real on-screen submit button, found by its visible label, so they exercise the same path a user does. They should keep checking the success screen and the validation toast messages.

The brand-more and message-price tests currently fill in the EditTexts and then call m.submit(null) on BrandMoreActivity and MessagePriceActivity. After that they wait for idle and check one of two outcomes: either navigation to SubmitSuccessActivity, or the latest ShadowToast text for each invalid case. Calling submit directly means the handler probably has to stay public and take a View that the tests never supply. It also means the layout's onClick attribute is never exercised, so a typo there would slip past.

The submit buttons have no id, so findViewById cannot reach them. I could add ids to the layouts, but I want to leave the production layouts alone and match on what the user actually sees. So I'll add a small recursive byText that walks from android.R.id.content. It returns the first TextView whose text equals the given string, descending into ViewGroups. Button extends TextView, so the button matches. Then a click(Activity, int) helper resolves the string resource through the activity and calls performClick on the match. BrandMoreActivity's button uses R.string.btn_submit and MessagePriceActivity's uses R.string.l3_submit, so each test passes the right resource.

There are edge cases. byText returns the first match in depth-first order, so a label or other TextView with the same text that sits earlier in the tree would be clicked instead. I should check that these screens have only one view with that text. If nothing matches, performClick throws a NullPointerException. That fails the test, which is acceptable, though the message won't be clear. Since the click runs the real onClick binding, submit may no longer need to be public. Other files may then narrow its visibility or change its signature, and that still needs a look. The assertions stay exactly as they are: a valid submission still lands on SubmitSuccessActivity, and each invalid case still yields its expected toast text. That now pins down both the button binding and the validation behaviour.